A partner Pokémon in an emote, such as a hop in a "pet" emote, needs to be drawn where the emote moves it, and back in its normal place once the emote ends. Draw reporting should come from the real Pokémon draw, and the animation-skip test should show that a drawn Pokémon keeps animating.

In the emissive and animation-skip test, the near Pokémon is stamped as drawn by calling PokemonSeen.markRendered on it directly. The test then checks only that the far one skips its step. I am moving the draw report into a mixin on AbstractPokemonRenderer.render. It is injected just after the first pushPose, so it sits in the same spot where the partner emote transform gets applied. Because of that, the test should go through the real path: it calls renderer.render on the near entity and no longer marks it by hand. That way the test also fails if the injection does not apply. I chose require = 0 so that a target that does not match does not fail loading.

The test then resets both animationSteps counters and animates both entities. It asserts that far still skips its step and that near takes exactly one step. This pins down that a real render stamps the entity as seen. The existing check that boneTransforms catches far up stays unchanged. The partner hop itself is covered in another test, which needs EmoteSocialJobsTest's helpers made public.